The help edition is referred to by the bare string "1" in several places in TitleActivity: the help button, the help result returned from another screen, and the handler for the finished help extraction. The ID should be defined once and shared, so these paths cannot drift apart and changing it is a one-line edit.

Right now TitleActivity calls openEmag with the literal "1" in three places. The first is the help branch of the click handler, which also logs "kiosk_show_help". The second is the RESULT_HELP_EMAG case in the activity-result switch, which passes true because that path counts as coming from the splash. The third is the callback that opens the help edition when its arg is -1 and otherwise shows error_zip_extraction_failed. Nothing ties these three together beyond the hand-typed string, so one typo would quietly open the wrong edition or none.

I'll add a HELP_EMAG_ID to Constants, next to RESULT_HELP_EMAG, and use it in all three calls. The boolean arguments stay exactly as they are. Other classes may also hard-code "1" for the help edition, such as the splash or the extraction code, and that still needs a search. The comment saying the help edition is "1" can stay, since the value is unchanged. Behaviour should be identical, so a test only needs to confirm that the help paths still open that same edition ID.